The editor view model base class carries a type parameter that no subclass or caller actually depends on. It forces star projections wherever the base fragment checks for an editor, which clutters the code. The goal is a non-generic editor view model that keeps today's save and unsaved-changes behaviour.

Today the base data-binding fragment casts its viewModel to EditBaseViewModel<*> in two places. The first is when wiring the toolbar's menu_save item and the other editor handlers. The second is in tryGoBack, where it reads hasChangesEvent to decide whether to show the lose-data alert. The type argument plays no part in either use: the fragment touches only members that don't depend on it. Once EditBaseViewModel drops its type parameter, these casts become plain `as? EditBaseViewModel`, and the safe-cast semantics stay the same. A non-editor view model still yields null and skips the editor wiring. In tryGoBack a null hasChangesEvent value still counts as no changes.

Keeping the generic and writing a typealias would only hide the noise, so removing the parameter is cleaner. Every subclass that passes a type argument, and any other star-projected reference, needs updating too. I still have to search the project for those. A test should confirm that an editor view model with changes still triggers the alert on back, and that save still calls into the view model.